Right now the RefreshView interface's pull-hint and refresh-result setters do nothing: they drop their arguments, and some return null as an Object. Callers set hint and result text and expect to see it. These setters should show what they are given, and their signatures should be clear.

Today setPullHintText(Object, int, int) and setResultBackgroundColors(int, int) return a null Object, which no caller can use. setRefreshResultText takes a String and ignores it. Their parameters are named only arg0–arg2, so the intent is unclear. The interface already has showTipText and showResultText hooks. I'll make the hint setter pass through to showTipText and the result setter pass through to showResultText. A plain view can keep its display logic in those two places and skip overriding the setters.

Since the hint is typed Object, a null must become an empty string and anything else goes through String.valueOf. I'll widen the result text to CharSequence so styled text can pass. Background colours stay a no-op default that implementers override. Switching the return types to void means callers that used the old return values need a look. Tests should check that a null hint shows as "" and that the size and colour reach the show methods unchanged.